The profile repository offers no way to add or remove a favorite for a profile. Callers, including tests, have to reach into the bookmark DAO directly. They need suspending repository calls to add a bookmark and to delete one by profile id and doc id. These calls should run off the main thread and report the inserted id and the number of deleted rows.

ProfileRepository already exposes profile queries and observeZdfChenMode, but nothing for bookmarks. The test inserts through db.getBookmarkDao() directly. The coroutine bodies for adding and deleting favorites already exist as AddFavoriteCoroutine and DeleteFavoriteCoroutine. Each takes the repository, its arguments and a continuation, and returns a boxed Long or Int. The repository never invokes them, though. I will add suspend addFavorite(bookmark) and deleteFavorite(profileId, docId), which hand these objects to withContext(Dispatchers.IO). Each one is cast to a suspend CoroutineScope block returning Long or Int, with UNCHECKED_CAST suppressed, which follows the existing cast pattern in this class. I reuse the existing coroutine classes rather than writing new lambdas.

Those classes need fixes first. The constructors assign fields before calling super, so super must come first. create takes its parameters in the wrong order (Continuation, Object) and must become (Object, Continuation), with invoke updated to match. AddFavoriteCoroutine calls bookmarkDao.insert, which must become insertBookmark. GetBookmarkIdsCoroutine should use getRecentBookmarks. The test should add two bookmarks and check that deleting doc1 returns 1, then 0 on a repeat delete. Afterward only doc2 should remain.